Several Robolectric tests each repeat the same six-line setup to obtain the app's database: grant storage permission, cut the network, launch the splash screen, then restore the network. The copies are tedious and easy to get out of step. Each test should get the database in one shared, consistent way.

Right now the @Before method in ClassEbookWebViewActivityTest grants WRITE_EXTERNAL_STORAGE. It saves the active NetworkInfo, sets it to null so the splash stays put instead of moving on, and builds SplashScreenActivity so that it writes the database. Then it puts the network back. The same block sits in OfflinePdfListActivityTest, DownloadCompleteRecieverTest, MhtCetVideosActivityTest, VideosActivityTest and OfflineVideoActivityTest. Several of them also copy the same measure/layout/click tapRow helper.

I'll move the database step into a static Server.createDatabase() helper beside the existing Server.waitFor. In this test that lets me drop the Manifest, ConnectivityManager and NetworkInfo imports. The shadowOf import probably still has other uses here, so I leave it alone. The helper has to keep the old behaviour exactly. That means granting the permission, running the splash offline and restoring the previous network, so later tests still see a connection. The existing tests, which read plearning.db afterwards, should keep passing unchanged. That is the check that the helper is equivalent.